The boolean on RibbonSticker's draw method is called "invert", but passing true doesn't invert anything. It erases the ribbon shape by drawing with a clear transfer mode. The name should say that it clears, so callers and other sticker implementations don't misread what the flag does.

Right now draw takes a parameter named invert. When it is true, both fillPaint and strokePaint get clearMode as their Xfermode, which punches the ribbon path out of the canvas. Nothing in the shown code reverses colours or geometry, so "invert" misdescribes the behaviour. I'm renaming the parameter to clear, both in the signature and in the branch that sets the Xfermode. Behaviour doesn't change; it's purely a readability fix.

The method overrides draw from ShapeSticker. The base declaration and the other ShapeSticker subclasses probably use the same name, and they should get the same rename to stay consistent. That still needs checking across the project, along with any javadoc or callers that refer to "invert". Because Java parameter names aren't part of the override contract, compilation doesn't depend on this. No new test is needed beyond confirming that rendering with the flag set still erases the shape.